Node change events in the cube designer are sent and handled using raw integers: 3 for an insert, 4 for a delete, 6 for a rename, and 10 and 11 for level order changes. The measure definition code, the redundancy model, the scope panel and the dimension nodes each compare against these bare numbers, with comments to explain them. This makes the code hard to read and easy to get wrong. Senders and listeners should name the event kinds NodeChangeEvent defines, and their behaviour should stay exactly as it is.

In MeasureDefUI, updateDimensionOrDateLevelsChange and updateDimensionOrDateChange each begin with a guard that returns unless the type is 3 or 4. A comment, "3: insert, 4: delete", explains the guard. The methods then branch on the same literals. A type of 3 makes updateDimensionOrDateLevelsChange call insertLevel, and a type of 4 makes updateDimensionOrDateChange remove the scope def at the index, but only when the index is within size. The numbers only mean something because NodeChangeEvent assigns them. The senders in DimensionUI and the date nodes, and the listeners in RedundancyModel and MeasureScopePanel, all repeat the same literals. If those codes ever shift, every site breaks silently.

I'm using the constants NodeChangeEvent already provides: NEW, REMOVE, RENAME, and the two DIMENSION_LEVEL_ORDER_CHANGE types. I'm not adding local aliases or an enum. An enum would change the getType() signature and every fire method, which is far more churn for no change in behaviour. Local constants would just duplicate the source of truth. The explanatory comments become redundant, so I'm dropping them or rewording them to use the names. One example is the javadoc that says "types other than 3 and 4 are ignored". I'm keeping the note that the delete path runs before the null check on dsds, because that order is unchanged.

This only preserves behaviour if NEW, REMOVE and RENAME actually equal 3, 4 and 6. The two order-change constants also need to equal 10 and 11. That needs a quick look at NodeChangeEvent. If any value differs, persisted or cross-component events would be misrouted. Every fire call and every switch has to change together, including the date-level fires for insert and remove, and the rename fire. A test should fire insert and remove events through CubeDefUI and check that the measure's dimension scope defs and level scopes grow and shrink at the right index. It should also check that other types, such as a rename, leave them untouched.